The comment-dialog refresh listener is hard to read. It calls the refresh layout through single-letter methods such as i(). It reads the view model's `hasMore` field directly. It refers to the fragment's flag constant by an unclear name. The listeners and observers around it are being made readable with descriptive names, and this one should match them without any change in behaviour.

Right now onRefresh checks `getViewModel().hasMore`. If there is more to load, it asks the view model to load using `mData`, which must already be set, because a null value ends in `throw null`. Otherwise it shows the no-more path and calls `i()` on the SmartRefreshLayout, which stops the refresh spinner. Both onRefresh and onChanged also take a local `flag` from `CommentDialogFragment.FLAG_NONE`. Elsewhere the same layout methods are being renamed: k() to finishLoadMore(), i() to finishRefresh(), h() to autoRefresh(). LiveData's d() and j() are becoming getValue() and setValue(). I'll use those names here too, so this call becomes finishRefresh().

The view model is moving `hasMore` behind a getter, so this code has to call getHasMore(). The fragment constant is being renamed to DEFAULT_FLAG, so both uses here must follow or the code won't compile. I'm keeping the behaviour exactly the same. The null `mData` guard, the viewBinding uninitialized check and the state checks in onChanged all stay as they are. A test should cover two cases. With hasMore false, the listener shows the no-more path and stops the refresh. With hasMore true and data set, it starts a load and does not call finishRefresh.